Two comments in BanjoComponents begin with the internal markers "i45:" and "i51:". Those tags mean nothing to anyone reading the file now and only add noise. The comments should describe the billing frequency and self-managed schedule texts without these markers, and the code should behave exactly as it does today.

Right now the comment above YearlyDiscount starts with "i45:" and the one above growthLabel starts with "i51:". Each is followed by a useful description: one covers the billing frequency screen's legal text, whose links the builder styles and handles clicks for. The other covers the self-managed schedule screen's and learn-more sheet's placeholder texts. Nothing in the file explains the prefixes, so a reader can't make sense of them. I'll drop just the prefix and keep the rest of each sentence word for word, because that wording still tells people which screen the strings serve and that some of them are placeholders.

This touches comments only. YearlyDiscount, growthLabel, getStarted and the string resources they read stay the same, so no test needs to change. It's probably worth searching the other files for the same kind of marker so the cleanup is consistent, but that needs a look rather than an assumption.